The square's moment detail screen has no test coverage for commenting. Nothing checks that an empty comment is refused with a message before anything is sent. Nothing checks that an overly long comment is rejected by the backend and never shows up. Nothing checks that tapping an existing comment turns the next send into a reply nested under that comment. A regression in any of these would go unnoticed.

The existing tests in SquareTest drive the UI through the in-process host and backend, and query state with the comments helper. None of them use the detail screen's send box. I want one test covering three cases. First, an empty send must show the toast "请填写评论内容" and add nothing to host.backend.requests, so I compare the request count before and after. Second, a 501-character string of "喵" must reach the server and be rejected. The request log should contain "POST /comment 422", and the text must be absent from the moment's comments afterwards. I'm inferring that 500 is the server's limit from the 501 in this test; that still needs a look against the backend validation.

Third, the reply path needs a comment to target. I seed one by posting "欢迎来看猫" as another user (13900000003) on moment 30003 before opening the screen. The comment row is probably below the fold, so I scroll the RecyclerView to position 1 and settle before looking up the ItemSquareDetailCommentViewBinding. I tap child 1 of its root, which is probably the row itself and not the avatar. Then I send "谢谢分享". I check the result in the server data rather than the rendered list: the first top-level comment should still be "欢迎来看猫", and the first entry of its nested comments should be the reply. That confirms the reply was attached to the parent comment and did not become a new top-level comment.